UsageTracker only speaks our home-grown interfaces: SignalProvider, UsageConsumer, LazyRef and UserAgentSource. Firebase components that expect a HeartBeatController, HeartBeatConsumer set or Provider<UserAgentPublisher> cannot use it without adapters. The tracker should plug straight into the Firebase heartbeat contracts, with its current behaviour unchanged, so it can be registered and consumed like the standard heartbeat controller.

Today UsageTracker implements SignalProvider and UsageRecorder. It holds a Set<UsageConsumer>, a LazyRef<UserAgentSource> for the user-agent task, and a UsageStoreProvider that is itself a LazyRef<UsageStorage>. It exposes the encoded heartbeat payload through fetchSignal(). Before the user unlocks the device, that method returns an empty signal at once and does not touch storage. The behaviour is fine. The problem is that the types are private look-alikes of the Firebase ones, so anything built on HeartBeatController can't accept this class.

Wrapping the tracker in an adapter would keep two parallel vocabularies alive. I'd rather swap the types directly. The class implements HeartBeatController, the consumers become Set<HeartBeatConsumer>, the user-agent dependency becomes Provider<UserAgentPublisher>, and fetchSignal is renamed to getHeartBeatsHeader so it satisfies the interface. UsageStoreProvider moves to Provider<UsageStorage> at the same time. The method bodies, including the locked-device early return, stay as they are. Callers of fetchSignal and any users of the old interfaces still need to be checked and updated.

The tests need to build the tracker with a HeartBeatConsumer and call getHeartBeatsHeader. They should still pin down three things: an empty header while the device is locked, a single gzip/base64 payload carrying the agent and today's date, and an empty header on later calls.